Several members of the native player activity are named for something other than what they hold, which keeps misleading anyone reading the gesture, rebuffer, fragment and channel-panel code. The field used as the brightness baseline for swipes is called a volume level. The list of rebuffer timestamps is called an episode list. The fragment-manager accessor is named as if it returned a session manager. The channel panel's "is shown" flag reads as a pending collapse. There is also a public constant that appears to be unused. Please give these members names that match their roles and drop the dead constant, without changing player behaviour.

The activity reads as if it tracks a volume level, an episode list and a session manager, but none of these hold what the names say. volumeLevel starts at 0.5F. PlayerGestureListener's onDown then overwrites it with the window's screenBrightness, falling back to 0.5f when the value is outside 0..1 or NaN. onScroll adds the swipe fraction to it on the left half of the screen. So it is the starting brightness of a swipe, and the actual starting volume already lives in initialVolume. episodeList is filled by PlayerEventListener2 with SystemClock.elapsedRealtime() values each time a rebuffer is counted, and is then looked at against a window 30000 ms back. It is a list of rebuffer times. getSessionManager simply returns fragments.host.fragmentManager, which is the support fragment manager.

ZapPickerPanel.pendingCollapse is the most misleading of these. Its own doc says it is true while the panel is shown. The activity sets it to true right after making the container visible. It is cleared when the panel is hidden, either by an ACTION_DOWN back or escape key in dispatchKeyEvent or by a channel click in ListItemClickListener. Reading "pendingCollapse" in dispatchKeyEvent makes the key handling look like it waits on a deferred collapse, when it really just asks whether the panel is open. I want to call it panelOpen.

I am choosing plain renames: initialBrightness, rebufferTimes, getSupportFragmentManager and panelOpen. I am not wrapping these fields in accessors or restructuring the logic, because the goal is to change no behaviour at all. Each name pairs naturally with its neighbour. initialBrightness sits next to initialVolume, which PlayerGestureListener's comment already uses. getSupportFragmentManager is the name readers expect for the host's fragment manager. There is one risk with that rename. BaseActivity, or whatever it extends, may already declare a getSupportFragmentManager with a different return type or as final. I need to check the hierarchy before settling on that name, so the rename does not turn into an accidental override or fail to compile.

DEFAULT_FLAG is a public static final int equal to 0. Because it is public, I need to search the whole project for references before deleting it. An int constant may also have been inlined into other classes, so a plain text search matters more than compiler errors here.

Every use has to move together. PlayerEventListener2 reads the rebuffer list. PlayerClickListener calls the fragment accessor twice in its case 13 for the sports-profile sheet. ZapPickerPanel declares the flag, and ListItemClickListener reads and clears it. PlayerGestureListener writes the brightness baseline in onDown and reads it in onScroll, and the comment there that names the fields should follow the rename. Other files probably touch these members too, so I will rely on a full search rather than on memory.

Since behaviour must stay identical, tests should pin down current outcomes, not the names. A swipe that starts with an out-of-range screenBrightness should still begin from 0.5. Rebuffer events should still land in the list and be evaluated against the 30-second window. With the panel open, a back key-down should hide the container, report FALSE and consume the event. A channel click should do the same. With the panel closed, key events should fall through to super. Repeated clicks on the sports-profile action should still add only one sheet with the "SportsProfileBottomSheet" tag.